The cancel listeners on several dialogs in the category-selection activity, and the GDPR consent-status code, use throwaway variable names such as dialog1, dialog12, str and str1. These names say nothing about what they hold. The numbered dialog parameters also read like the outer dialog variable, which makes the listeners easy to misread. I want these local names to describe their contents so the activity is easier to follow and review. Every dialog's behaviour and every toast's text must stay exactly as it is now.

Several dialogs in this activity attach a cancel listener through setOnCancelListener with a lambda. Most of them call System.exit(0). The one whose comment says not to exit on the back key has an empty body. The lambda parameters are named dialog1 or dialog12, and none of the bodies use them. Nothing is broken. The trouble is that these names look like a second or nested dialog when they are really the DialogInterface being cancelled, which sits alongside the enclosing dialog variable. In the consent flow, str holds the current personalization label shown in the first toast. str1 holds the label built in the ConsentStatusCallback's onResult switch on userPreferencesAdPersonalizationStatus.

I'll name every cancel-listener parameter dialogInterface. That matches its type and clearly differs from the captured dialog. I'm not switching to an underscore or dropping the name, because a named lambda parameter is required here and a descriptive name is the clearest. For the consent strings I'll use status for the initial value and newStatus for the value from the callback. That keeps them distinct, which matters because the callback is an anonymous inner class nested inside the scope where the first string lives. Only the names change. The literal texts "Personalize", "Non-Personalize", "Error accrued" and "Personalized" stay as they are, and so do the R.string.user_within_eea_msg concatenation and the switch itself.

I need to keep in mind some existing quirks that this work must not disturb. Case 1 in the switch has no break, but it is the last case, so nothing falls through. A status outside -1 to 1 leaves the suffix empty, as the existing comment says. Renaming should not alter the lambda bodies, and the non-exiting cancel listener must stay empty.

The renames are local to lambdas and one method, so no other code depends on them. I'll still check that dialogInterface doesn't shadow a field or local in any enclosing scope, and that status and newStatus don't clash with other locals in onMenuItemSelected's surroundings. Since behaviour is unchanged, a test has little new to pin down. At most it could confirm that cancelling each dialog still exits or doesn't exit as before, and that the consent toast text for statuses -1, 0 and 1 is unchanged.